The uploader currently builds its upload request from unclearly named types (`u_2`, `v_2`) and calls an equally unclear method `u` on the OSS client. This makes it hard to see what the code does and ties it to names that may not match the public OSS SDK API. The upload should go through the SDK's documented asynchronous put-object call, with behavior otherwise unchanged.

Right now the uploader creates an OSSClient with STS credentials, then builds a `u_2` request from the bucket name and object name. It passes that request to `ossClient.u` with an `OSSCompletedCallback<u_2, v_2>`. The file already imports `PutObjectRequest` and `PutObjectResult`, but nothing uses them. The opaque names are the problem. A reader cannot tell this is an asynchronous object upload, and they probably will not resolve against the regular SDK. I will switch to `PutObjectRequest`, `asyncPutObject`, and `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, and drop the `u_2` and `v_2` imports. I am not wrapping or aliasing the old names, because the SDK types are already imported and are the clear choice.

I am keeping behavior exactly the same. The `onSuccess` body stays empty. `onFailure` still prints only the client exception. The `UploadCallback` is still never invoked, as the comment notes, and that is outside this task. Other code in the project that refers to `u_2` or `v_2` still needs a look. A test should check that an upload with valid arguments sends a `PutObjectRequest` carrying the given bucket and object name through `asyncPutObject`.